Three shared Runnable helpers are posted from many places in the app: from the frames and sticker dialogs, the random-photo dialog, the thumbnail load callback, the notify step, and the grid collage capture in MultiRunnable. Their class names, q1_2, b_2 and t_2, say nothing about what they do. Anyone reading a call site has to open the class and decode the kind number to know what runs. The helpers should carry names that describe their purpose, with every caller updated and behaviour left unchanged.

In MultiRunnable, the frames branch posts q1_2 kind 1 to framesDialog.grid when currentKey differs from the new frame id. The capture branch runs b_2 kind 4 on the UI thread to hide what the collage must not capture. It then runs t_2 kind 1 after capture to show those views again, both on success and in the OutOfMemoryError/Exception handler. The kind switches are fine. Only the class names hide intent. q1_2 groups two scroll-restore kinds and an overlay reload, b_2 groups unrelated UI steps, and t_2 undoes b_2's kind 4.

I keep each class and its (kind, target) constructor and only rename it. The names I pick are ScrollAndReloadRunnable, UiStepRunnable and CaptureRestoreRunnable, each staying in its current package. I could split the classes per kind, but that would touch every switch and risk behaviour changes. A rename is mechanical and easy to review. The kind numbers stay the same at every call site, including 4 and 1 here, so the pairing between hide and restore still holds. The javadoc links between UiStepRunnable and CaptureRestoreRunnable have to follow the new names. The same goes for callers in NotifyRunnable, ThumbLoadCallback, RandomPhotoDialog and StickerDialog2. While in ScrollAndReloadRunnable I drop the raw List casts on dialog.entries and dialog.history. That probably works because those fields are already typed, which I should confirm, and then the java.util.List import goes too.

There is no logic to test. The build has to compile with no remaining references to the old names. A quick manual check should show the frames grid still scrolls to the saved position and the collage capture still hides and restores its views.